The hotel order info block's status line reads a single generic `value` from the cancellation info for both the "cancelled" and the "cancelling" texts. It should show when the order was cancelled for a cancelled order, and when cancellation was requested for one still being cancelled.

Right now `HotelOrderInfoBlockUiModelBuilder` has two branches for cancellation status. One builds a `TextResource` from `R.string.ussn_status_cancelled_date_time_text`. The other builds one from `R.string.ussn_status_cancelling_date_time_text`. Both pass `cancellationInfo.value` to `dateTimeFormatter.format` with `OrderDateTimeFormat.STATUS_DATE_TIME`. A single `value` doesn't say which moment it stands for, yet the two states mean different moments. So I read the timestamp by name: `cancelledAtDateTime` in the cancelled branch and `cancellationRequestAtDateTime` in the cancelling branch.

Keeping one shared field and working out its meaning from the status would hide the difference and invite mixing the two up. The string resources and the format stay as they are, so only the source of the date changes. I still need to check that the cancellation info type exposes both fields under these names, and what they hold when a state has no such moment yet. That probably affects nullability in the cancelling branch. Other renames elsewhere, such as `cancellationInfo` and `paramsWithValues` on the payment models, go in alongside this but don't touch this logic. A test should pin two cases: a cancelled order formats `cancelledAtDateTime`, and a cancelling order formats `cancellationRequestAtDateTime`, each with `STATUS_DATE_TIME` and the matching string resource.